In the MoneyJobsTest Robolectric tests, the Volley request queue is a static singleton that outlives each test. Requests whose replies a finished test never received stay in it and hold back later requests to the same URLs. This makes later tests stall or fail depending on run order. Each test should start with a clean queue so tests stay independent.

Right now the test class only has an @After settle() step. It waits up to 1000 ms after each test, polling so that outstanding replies can be delivered, and its comment says the queue outlives the test. That wait only narrows the problem. A reply that still hasn't arrived stays queued in the singleton held by MyVolleyRequest's static mVolleyRequest field. Volley probably holds back new requests for the same URL behind it, so the next test inherits the blockage.

I'll add a @Before step that uses reflection to null out mVolleyRequest, so the app builds a fresh queue when the test starts it. Reflection keeps the fix inside the test file and doesn't add a reset method to production code. I'll still need to check that MyVolleyRequest lazily recreates the instance when the field is null, and that the field name is right, otherwise the test fails on setup. I'll keep settle() but reword its comment, because its job is now only to let a test's own replies land before it ends. The suite should show that two tests hitting the same URL both get their replies, whichever runs first.